The identity settings screen has fallen out of step with the shared contacts-event and identity APIs that the rest of the settings code now uses. As a result, E911 subscriber lookup results may no longer reach this screen, and the identity reload after a matching scheduled-call event relies on outdated calls. The screen needs to work with the current APIs so that E911 address lookups and identity refreshes keep functioning.

Today `getE911Result` subscribes to `LookupResponse` from the core events package. EventBus dispatches by event class and its supertypes, so if lookup results are now posted as `app.contacts.events.Account2`, this handler silently never fires. I'll change the subscriber's parameter type. The realm check stays case-insensitive against "LookupE911Subscriber", and responses with a null host are still ignored. The scheduled-call branch still fires only when the number equals "0" and the call time matches the identity's row id. It reads the identity through `getLoadedIdentity()`, but the base `SettingActivity` and its siblings now use `getIdentity4()`, so I'll switch to that.

For the reload, I'll replace `reloadIdentities()` plus `loadIdentity(getDefaultIdentity())` with `MyIDsApplication.loadIdentities(this)` and `loadIdentity2(loadDefaultIdentityId())`. That probably loads the identity by id rather than by object, which I still need to confirm. The inline comment still names `getLoadedIdentity`, so I should update it.

Tests should check three things. Posting the new event type with that realm and a non-null host reaches the handler. A null host is ignored. A scheduled call with number "0" and a matching row id reloads the default identity.